When someone logs in with no stored session, such as on a first launch or after a logout, the session they get cannot be refreshed. It ends up with no usable refresh token, because the one the server returns is ignored. A fresh login should store the server's refresh token so later refreshes succeed.

Right now, both the resource-owner login path and the code-grant path build their tokens with `refreshToken = previousRefreshToken`. That is the refresh token captured before the request, and whatever the response contained is ignored. The `TokensResponse` model does not decode a `refresh_token` field at all. When there is no prior session, nothing is captured beforehand, so the stored session has no usable refresh token and `refreshTokens()` has nothing to send. I'll add an optional `refreshToken` to `TokensResponse`, defaulting to null, and use `tokens.refreshToken ?: previousRefreshToken` in both paths.

I'm keeping the fallback rather than always taking the response value, because the refresh grant's response probably omits a refresh token and expects the session to keep the existing one. Nulling it there would break every refresh after the first, so the doc comment on `TokensResponse` needs updating to cover both cases. The test should clear stored tokens, log in, and check three things: the access token maps to the user on the server, the stored refresh token is non-empty, and a subsequent refresh succeeds.